When joining a team fails with an AppException, the user gets no word of the actual error. Worse, a stale result from an earlier join attempt may be shown instead. The real failure should reach the user as a toast, as other screens now do.

The worker thread calls the join API, and on AppException it only prints the stack trace. joinResult appears to be a field rather than a local, so after a failure it can still hold the previous attempt's Entity. The later joinResult != null check and the handler would then act on that old result, showing its message or even treating it as success. I clear joinResult in the catch block so the failure cannot pass for an earlier outcome. I also put the exception in msg.obj, as ActionDetail does.

In handleMessage, the AppException check must come before the joinResult != null fallback, and it uses makeToast, so the message stays consistent with the other screens. A test should make the API throw after a prior successful or failed join. It should check that the toast shows the exception, not the old message, and that showHome is not called.